The accessor on AbsScheme that returns a scheme's supported values is misspelled as getValse. Every caller in the camera capture and parameter code has to repeat the typo. This makes the API harder to read and to search for. The accessor should carry a correctly spelled name, and every caller should use it, with no change in behaviour.

AbsScheme exposes its mValues array through getValse(), which just returns the field. In CaptureResultImpl1 it is called in two places. One is the sharpness default calculation, which picks the middle value when the default sits at either end. The other is the tryAnalyse loop, which skips a scheme whose values are null or have length of one or less. CaptureRequestImpl1 and CameraSupport call it the same way, for sharpness, ISO and the chooser loops. The only problem is the name.

I'll rename the method to getValues() and update every call site in one go, because any caller left behind won't compile. Keeping a deprecated getValse alias would only prolong the typo. I still need to search the project for any remaining getValse uses, including subclasses that might override it. No behaviour changes, so a clean build plus the existing tests of null and single-value skipping is enough.